Every click handler that drops rapid repeat taps calls a helper with an unreadable name, `ha_2.a()`, so no one can tell what the check means without opening it. Give this debounce helper a name that states its purpose, so the guard at each call site reads clearly.

In this listener the Confirm branch logs the click and then returns early when `ha_2.a()` is true, before the amount check and before any journal is built. The comment beside it only says "ignore the click while the guard check reports true" because the name tells you nothing. From the other call sites and one nearby Javadoc, which says a second tap within 300 ms is dropped, this is a double-tap throttle. I am renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`, so a true result reads as "this tap came too soon after the last one." I am keeping it a static call in the same package and leaving the logic alone, so behaviour stays the same.

The rename has to reach every caller, in Java and Kotlin, along with the imports and any comment that names the old call. Some callers negate the check, so each condition must stay exactly as it is. There is no new logic to test. A clean compile, with no remaining reference to `ha_2`, is the check that matters.